The onboarding "unsupported camera" screen should use the same readable action bar calls and full-screen helper as the other onboarding and pairing screens. Today it calls the unclear `supportActionBar?.m(true)` and `o()`, and it passes an older `navigationTransparent` option to `handleFullScreen`. The up button, visible toolbar and bottom inset handling should keep working as before.

Right now `initializeUI` sets the toolbar as the support action bar and then calls `m(true)` and `o()` on it. It is unclear what those names mean to someone reading the code. From how the sibling activities are being updated, they are probably the home-as-up toggle and `show()`. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `show()`, the same as OnboardingIntroActivity and GetStartedActivity. `setHomeButtonEnabled` isn't added here because this screen never called `n`.

The `handleFullScreen` call currently passes `navigationTransparent = true`. The welcome screen is switching from that same option to `handleBottomPadding = true`, and the pairing screens are switching from `applyBottomInset`. I'll follow the welcome screen so this layout keeps its bottom space clear of the navigation bar. The signature change itself lives in other files, so this call has to be updated in the same change or it won't compile. To test, the up arrow should show and navigate back, the toolbar should be visible, and the bottom content should not sit under the navigation bar.